On the display tab, if loading more commute items fails, for example because the backend is down, the next load-more does not ask for that page again, so those items never appear. A failed load-more should be retried on the next attempt, so the list ends up complete once the backend is back.

The paging in the display tab's load-more path probably moves its offset or page counter forward before it knows the request succeeded. A network error then leaves the counter past the page that never arrived, and the next load-more asks for the page after it, so items go missing. I will look at the fragment and its network callback, likely around where "网络错误" is logged under the "doya" tag, and make the counter advance only on success. If it is already bumped up front, I roll it back on failure. I also need to check that the refresh layout's load-more state is finished on the error path, or a second load-more could not start.

The test should fix the order: load ten items, stop the backend, trigger load-more, and wait for the "网络错误" log line through ShadowLog. It then restarts the backend in a finally block, so a failure cannot leave it stopped for later tests. Last, it loads more again and expects twelve items, not a count that skips the failed page.